The DTExchange ad classes pass bare numbers like 102 and 103 to DTExchangeAdapterUtils.getAdapterError when a load or show fails. That makes it hard to tell what each failure means or to check that the same failure gets the same code everywhere. The failure paths should name their error codes by meaning. The codes and callback behavior must stay exactly as they are, because integrators already rely on them.

Right now DTExchangeInterstitialAd reports two failures as raw literals. When the fullscreen controller enters an error state, or when show is called without a ready controller, it calls onAdShowFailed with getAdapterError(103). When placementID is empty after reading "adn_slot_id", load calls callback.onFailure with getAdapterError(102). The interstitial-reward, reward and banner classes use the same literals, and banner also uses 105 for a size it can't map. InMobi and IronSource have their own literals, such as 101 and 104. Because the numbers carry no meaning, a mistyped code would go unnoticed.

I'll replace the literals with named constants on DTExchangeAdapterUtils: ERROR_AD_NOT_READY for the show failures, ERROR_INVALID_AD_SLOT_ID for the empty slot id, and ERROR_INVALID_BANNER_SIZE for banner. Each constant has to keep the value of the literal it replaces, so that integrators see no change. I'm naming the values rather than centralizing the callbacks into a helper, because the change stays mechanical and leaves control flow untouched. The null checks on pagmInterstitialAdCallback and the early return after onFailure stay as they are. The InMobi and IronSource utilities need matching constants. Their numbers differ per network, so I'll define them per utils class and not share them. A test should assert that each constant equals its old value: slot-id 102 and not-ready 103 here, and banner size 105. It should also check that loading with no "adn_slot_id" still fails with 102.